Preference values are moving onto a single shared preference type, and the old wrapper class is going away. The store offer details check for a pending install still depends on the old class. It needs to work with the shared type and keep its current result.

Today `isInstallPending` returns true only when `presenter.installationRequested` is set and the install preference reads false. To read that preference, it casts `presenter.picker` to `PreferenceGroup` and takes `installPreference.value`. It casts that value to `PreferenceValue`, calls `get()`, and unboxes the result as a `Boolean`. The preference handling is being moved onto a common `Preference` type, which `PreferenceValue` probably no longer matches. Once that happens, this cast and its import stop lining up with the real object.

I am keeping the fix small: import `Preference` and cast to it, and leave the rest of the expression alone. The other callers now use typed fields and call `get()` directly. I could drop the casts here too, but `installPreference.value` is probably still loosely typed, so I leave that for a separate look.

Other code that still names `PreferenceValue` needs checking. A test should cover three cases:
- requested is false: the result is false.
- requested is true and the preference is false: the result is true.
- requested is true and the preference is true: the result is false.